Opening a folder's song list goes wrong: the song rows in that list are bound as if their root were a MaterialCardView, but the song row layout's root is a ConstraintLayout, so the list probably fails or misbehaves when it reads the root. Users should be able to open a folder and see its songs listed normally.

CardItemBinding chooses how to treat its root from a variant number. Its doc comment says variants 0, 1, 3 and 4 take a ConstraintLayout, 2 takes a FrameLayout, and any other number takes a MaterialCardView. The song row binding, the one that fills tvTitle, ivThumbnail, ivMusic and clRoot for the folder songs adapter, is built with variant 9. That tells readers the root is a MaterialCardView, but the root of new_list_item_songs is a ConstraintLayout. Any code that casts or reads the root as a card would then act on the wrong type, probably with a cast failure. The fix is to build this binding with variant 0, which matches a ConstraintLayout root. I am changing the number instead of adding a new variant because 0 already has the right meaning. I am also rewording the field comment so it gives the real root type.

Other code that branches on variant 9 for this row still needs a look, to make sure nothing relies on the old value. A test should open a folder's songs, bind a row, and check that it shows the title without a cast error. The tap-driven start run with -Dtaps can reach that screen too.